CredentialView's credential-loading code is hard to read. The show-type argument is called "i", and the locals for the credential type name and the overview file path are called "str" and "str2". Anyone checking how a credential picks its template, or what the page receives as its show type, has to trace each variable to learn what it holds. Please give these descriptive names and keep the behaviour exactly as it is now.

Right now setCredentialData takes a MemberCardBean and an int named i, which goes straight into HtmlDataBean.setShowType. The doc comment has to say "i is the show type" just to explain it. Further down, the template lookup splits the vcType. It keeps the second part (or the whole type when there is no comma) in str, and builds templateDir + "/" + str + "/overview.html" into str2. It checks str2 with isInsideDir and exists(), then loads it as a file URL or falls back to no_template.html. None of that logic needs changing. Only the names make it harder to follow than it should be. I'll rename i to showType, str to typeName and str2 to overviewPath, and update the doc comment to match.

I'm renaming rather than pulling the path building into a helper. The inline comments already explain the folder choice and the canonical-path check, and good names are enough to make the flow clear without moving code around. Java parameter names are not part of the method signature, so callers of setCredentialData(MemberCardBean, int) are not affected. I still need to check that nothing else in the class refers to i, str or str2 by name. Because behaviour should stay identical, the existing checks remain the useful tests. "VerifiableCredential,PhoneNumberCredential" should still resolve to PhoneNumberCredential/overview.html. A type with no comma should use the whole type. A type whose "../" leads outside the template directory should still show no_template.html.